Our zero-argument callbacks (click handlers, toggle callbacks, state factories, actions) are all typed through an opaque interface, N1.a_2, whose single method is named a(). That makes the code hard to read, and it does not line up with the standard Kotlin function type that Compose and other Kotlin callers expect for a no-argument lambda. Every no-argument callback in the app should use the standard Kotlin zero-argument function type, so call sites and implementations read naturally.

At present, GroupHeaderLambda takes its onToggle callback as N1.a_2 and stores it in arg1. When composing, it casts arg1 back to N1.a_2 and wraps it in an InvokeActionWrapper. That wrapper is cached in the composer and rebuilt only when f(onToggle) reports a change or nothing is stored yet. The cached handler is then cast to N1.a_2 again and passed to the clickable modifier. The action classes that produce these callbacks (StateSetterAction, ExportLogAction, OpenLinkAction, OnboardingAction, AddItemAction, InitialStateFactory) implement N1.a_2 through a() instead of implementing kotlin.jvm.functions.Function0 through invoke(). What we need is the standard shape everywhere.

I'll switch the whole chain together: the implementations move to Function0 with invoke(), and the consumers change their field types, constructor parameters and casts. In this file that means the constructor, the arg1 cast and the cast of the cached click handler. I'm not introducing an adapter from N1.a_2 to Function0. That would leave two parallel callback types and extra wrapping inside the remember path. A direct type change keeps the caching logic exactly as it is.

The risky spots are the casts. Anything stored through composer.d0 and later cast to Function0 must really implement it. I still need to check whether InvokeActionWrapper, and the value read back in StateSetterAction variant 19, qualify; otherwise the casts throw ClassCastException at runtime. A test should click the group header and confirm that onToggle fires. It should also confirm that recomposing with the same onToggle keeps a single cached handler.